The UserProperties fields filled in by ClientManagerRepoImpl have names that do not match the server keys they hold. The "lhs_lmtime_mobile" value is stored as `lhsLmTime`, and the "mobileapp-android" value is exposed as `isOldGif` and `rememberedGif`, as if it were only about GIFs. Anyone reading or using these properties is misled about what the data is. The fields should be named after the config they carry, with no change in values, defaults or behaviour.

Right now `getUserProperties` builds `UserProperties` from a Hashtable. It reads "lhs_lmtime_mobile" into `lhsLmTime` with the default `ClientSyncDefaultValues.lhsLmTimeMobile`. It sets `isOldGif` to whether "mobileapp-android" is present, and `rememberedGif` to that key's integer value with a default of 0. The second builder, which reads `baseConfig` and `features`, fills the same two GIF-named fields from `baseConfig["mobileapp-android"]`. The key is a generic mobile-app config value for Android, and the GIF reading is only one possible use of it. The names `isOldGif` and `rememberedGif` bake that one use into the model, and `lhsLmTime` drops the "mobile" part that both the key and the default carry.

I am renaming the constructor parameters to `lhsLmTimeMobile`, `isMobileAppConfigExist` and `mobileAppAndroidVal`. I am not adding new fields next to the old ones or keeping deprecated aliases. The data class probably has a small number of consumers, and two sets of names for the same value would only spread the confusion further. Both builders have to change together so they stay consistent. `containsKey` for presence, `getIntFromValue` / `ZCUtil.getInteger` with a 0 default, and the lhs default all stay exactly as they are.

The `UserProperties` declaration also needs the rename, and so does every reader of these fields. That probably includes GIF-related UI or preference code and whatever sync logic uses the lhs time. Those files still need a look. Any persisted or serialized form of `UserProperties` that relies on field names would need checking too, so stored data is not lost. A test should check both builders. When "mobileapp-android" is missing, `isMobileAppConfigExist` should be false and `mobileAppAndroidVal` should be 0. When the key is present, the value should be read back correctly. `lhsLmTimeMobile` should fall back to the default when its key is absent.